The search table for aggregated supplier products does not work the way the other search tables do. It is still built on the older per-object table model, so the search dialog cannot get rows from it in the form the dialog expects. It also has no sort keys for its columns. The table should keep showing the same six columns: code, description, supplier name, supplier model code, start date and end date. Picking a row must still return the AggSupplierProduct, and code, description and both dates should be sortable like in the other search tables.

Right now AggSupplierProductTableModelForSearch extends ABSPOTableModel. It hard-codes six columns through getColumnCount, getColumnName and getColumnClass switches. getValueAt reads each cell live from getObjectAt(row) and returns null when that object is not an AggSupplierProduct. Supplier name and supplier model code are null-guarded. Start and end dates are typed as java.util.Date. Nothing in the model tells the search dialog how to turn a found object into a row, and no column carries a property name the dialog could sort on.

The cleanroom batch search model already follows the ABSDefaultTableModel pattern. It declares its columns in the constructor with addColumn and builds an ArrayList per object in mapObjectToRow. It keeps the object itself hidden as the last cell, returns this::mapObjectToRow from getRowHelper, and has getObjectAt hand back that hidden last cell. The search dialog probably relies on getRowHelper for every model it shows, and that is the likely reason this model does not fit in. So I'll move it onto the same base class rather than patch the old one with a helper of its own. Keeping two styles of search model side by side would only invite the same gap again.

The columns stay as they are: the same six resource keys for headers, and String for the four text columns and Date for the two date columns. A seventh, invisible column named "OBJECT" holds the AggSupplierProduct. I take the fifth addColumn argument to be the sort property. Code, description, start and end date get "code", "description", "dateActive" and "dateInactive". Supplier name and supplier model code get null, because they are read through related objects. I'm not sure the server can sort on a path like "supplier.name" for this type, so I'd rather leave those unsorted than give a key that might fail. That is worth checking against how other models use dotted paths.

mapObjectToRow keeps the old null guards: a product with no supplier or no supplier model yields null in those cells instead of throwing. getObjectAt now casts super.getObjectAt(row) to ArrayList and returns its last element. It returns null when that list is null or empty, which matches the old behaviour for a missing row. I'm assuming the base class gives null for a row it doesn't have rather than throwing. Whether it does needs a look, as does whether any caller still puts non-ArrayList objects into this model. The old instanceof check tolerated that, and the cast will not.

Elsewhere, any code that feeds this model through ABSPOTableModel methods, such as setting a list of objects directly, probably needs to switch to whatever ABSDefaultTableModel expects. Callers that read getValueAt or rely on six columns should be checked, since the model now has seven with one hidden. The server call that supplies these products should return them with supplier and supplier model loaded. Otherwise those two columns come out empty, much as the supplier model search needed its supplier data loaded.

A test should build the model and check several things. The six visible headers and classes should match the old ones, and the object column should be hidden. A row built from a product should hold code, description, supplier name, model code and both dates in order, with the product last. With a null supplier and a null supplier model, those cells should be null and nothing should throw. getObjectAt should return the same AggSupplierProduct instance, and getRowHelper should produce the same row as mapObjectToRow.